The settings screen does not build, and even where it did, its rows are empty. The screen asks Hilt for the wrong view model type, one that does not match what its local expects. It still uses the old lowercase top-bar call that the design system is moving away from. Its analytics, language, decimal-places and currency rows pass empty content, so no controls appear beside the labels. I want the screen to compile against the current design system and view model, with each row showing its real control, so users can change these settings again.

Right now `SettingsScreen` takes a `FaqState` from `hiltViewModel()`. It then provides it through `LocalViewModel`, which is typed as `SettingsViewModel`, so the provider cannot type-check. The top bar calls `titleTopBar`, a lowercase import. Other screens are moving to the `TitleTopBar` composable, and I switch this screen to it too, keeping the empty title and `viewModel::onBackClick`. Each of the four rows hands `SettingRow` an empty trailing lambda, so only the label renders. The real row bodies (spinners and the note) already live in `SettingsScreenLambdas` as `analyticsRow`, `modeRow`, `dropdownRow` and `noteRow`. They are simply not wired in.

The fix is to type the parameter as `SettingsViewModel`, which the new Hilt view model provides, and pass those lambdas as `content`. I pass them by name rather than writing the bodies inline here, so each control's layout stays in one place. The lambdas object and its preview call `AnalyticsRow`, `LanguageRow`, `QuantityDecimalPlacesRow`, `CurrencyRow` and `SettingsScreenContent`, and they read `LocalViewModel.current`. So all of these move from private to internal. Widening the local is a small risk, because it is still static and throws "no ViewModel" outside the provider in `SettingsScreen`. Any new internal caller has to sit under that provider. The preview that calls `SettingsScreenContent` directly probably needs a look, since nothing there appears to provide the local. `CurrencyRow` keeps its `Arrangement.End`.

A test should compose `SettingsScreen` with a fake view model and check that all four rows render with their controls, not just labels. It should check that choosing a language entry calls `setMode` with that index, and that the mode spinner preselects the current mode's ordinal. That preselection depends on `modes` listing entries in enum declaration order.